In the mini-app bridge handler, the local variable that holds the "userKey" field taken from the incoming JSON is named `userKey2`. The name hides that it is a storage key name and is easy to confuse with the looked-up `userKey` value. It should be renamed for clarity, with no change in behaviour.

The handler reads `jsonObject.getString("userKey")` into `userKey2`. It then passes that string as the lookup key to `AppUtils.getMmkvValue` under the `R.string.userdata` storage and puts the result in `userKey`. So `userKey2` is the key's name and `userKey` is the stored value. The name `userKey2` suggests a second copy of the same thing, which misleads anyone reading the handler. The `UserInfoKey`/`userInfo` pair just above follows a similar name-then-value pattern.

I'll rename it to `userKeyName` and update its single use in the `getMmkvValue` call. Renaming `userKey` instead would mean touching every later use of the value, and that is a bigger change for no gain. The JSON field string "userKey" has to stay exactly as is, because callers send it. I should still check for any other reference to `userKey2` in the method before renaming. Behaviour stays the same, so existing tests of this handler should pass unchanged.